The general-purpose helpers this database class relies on are spread across several holder classes. Null-to-empty normalising, alerts and error dialogs, the audit log, orientation checks, the default colour, the local engine start-up, lock release and exception logging come from one utility class or an unclearly named `dr1` class. The timeout and debug switches come from a separate feature-flag class. I want one shared, clearly named home for these helpers and flags, and every call site updated to it. Behaviour must stay exactly the same, including timeouts, audit records, messages and row sizing.

Today `Database` pulls its small helpers from two places. `UiUtils` provides `nullToEmpty`, `showAlert`, `showError`, `logAudit`, `isLandscape`, `defaultColor` and `startLocalEngine`. `dr1` provides `safeString`, `logException`, `releaseLocks` and a second `logAudit`. Its static configuration reads `FeatureFlags.timeoutsEnabled` for `queryTimeout` and `loginTimeout`, and `FeatureFlags.debugMode` for `debugMode`. The class uses both helper classes. The account-lock reset calls `dr1.releaseLocks` and `dr1.logAudit`, while the article-creation path calls `UiUtils.logAudit`. This makes it unclear where a given helper lives and which of two similarly named methods is meant.

I'm gathering these functions into a single `AppUtils` class. Its header describes it as the program-wide functions: null and number normalising, list lookups, view styling, messages and the operation log, activity set-up and the listing printer. The flags move to `AppFlags`. In this class the work is a mechanical retargeting of call sites. Each `UiUtils.x` and `dr1.x` becomes `AppUtils.x`, and each `FeatureFlags.y` becomes `AppFlags.y`. Arguments and surrounding logic stay untouched.

I could fold `safeString` into `nullToEmpty`, since both are used here as "null becomes empty" before an `equals("")` check. I'm not doing that. The two may differ subtly, for example in trimming or in what they return for odd inputs. `checkClientPassword`, `checkAccessLevel` and the backup path choice currently depend on `safeString` exactly. Keeping both method names under the new class keeps the move behaviour-neutral, and any merging can be a separate, reviewed step. The same goes for the two `logAudit` variants. The calls keep their argument lists, for example the trailing `null` in article creation versus `""` in the lock reset, so the audit rows stay identical.

Static initialisation needs care. `queryTimeout` and `loginTimeout` are computed once at class load. `AppFlags.timeoutsEnabled` must therefore hold the same value `FeatureFlags.timeoutsEnabled` did, and it must be readable at that point. Otherwise the timeouts silently become 0, or 20000 and 5000, when they shouldn't. `debugMode` is copied the same way and has the same dependency. The `checkPermission` block contains an empty `if` on an empty password. I'm leaving it as is, because reshaping logic is outside this move.

The other call sites across the project have to move at the same moment, or the build breaks. That includes the closed-tickets screen's `nullToDefault` and `nullToZero` calls and the account-history dialog's `applyTheme` and `showMessage` calls. I still need to look over which remaining classes reference `UiUtils`, `dr1` or `FeatureFlags`. Only once none are left can I decide whether those old holders can go. Imports in this file may also need adjusting, depending on the packages involved.

A test should pin down the behaviour that must not change. `queryTimeout` is 0 with timeouts off and 20000 with them on, and `loginTimeout` is 0 or 5000 the same way. `debugMode` mirrors the flag. `calcRowHeight` returns `heightPixels/14` in landscape with `largeRows`, and `calcRowWidth` returns `widthPixels/20` in landscape. A null or empty family is stored as "0" when an article is created, and the article still gets its "MODART" audit record. `checkClientPassword` gives the same result as before for a matching password, a wrong one, and an empty stored password. Creating the `INF` backup still targets `test_inf.db`.